The Facebook SDK setup in MyApplication.onCreate is unreadable. It goes through classes and members with meaningless names like h_2, r3.c0_2, j4.a_2 and z3.d_2. Nobody can tell from the code that it initializes the SDK, turns on auto-init and automatic app-event logging, and activates app-event tracking. Please make this startup code use the Facebook SDK's real, named API, so a reader can see what each step does. The behavior and order must stay exactly the same, including the guard that catches any failure so onCreate continues.

Right now onCreate calls into the Facebook SDK through opaque names. It takes a lock on h_2's class and calls h_2.k(this). Then it runs two near-identical guarded blocks. Each block checks j4.a_2.b on r3.c0_2, takes a setting object (r3.c0_2.c, then r3.c0_2.d), sets its a field to true and its b field to the current time. If r3.c0_2.a.get() is true, it passes the setting to r3.c0_2.i.k; otherwise it calls r3.c0_2.i.e(). Any Throwable goes to j4.a_2.a. Between the two blocks it sets h_2.o_2 = true. At the end it casts h_2.b() to Application and hands that to z3.d_2.c together with h_2.c(). There are also unused locals, loggingBehaviors, c0Companion and c0Companion2, that do nothing.

The problem is only readability: the code does the right thing but says nothing. I read h_2 as FacebookSdk, with k being sdkInitialize, b getApplicationContext, c getApplicationId, and o_2 the isFullyInitialized flag. I read r3.c0_2 as UserSettingsManager, with the two settings being autoInitEnabled and autoLogAppEventsEnabled. In each setting, a and b map to value and lastTS. The isInitialized flag decides between writeSettingToCache and initializeIfNotInitialized. I read j4.a_2 as CrashShieldHandler, with isObjectCrashing and handleThrowable. I read z3.d_2.c as AppEventsLogger.activateApp. I'll switch the imports to these names, drop the r3.h_2 import, and delete the dead locals.

The code hints at another route: call the public setters, FacebookSdk.setAutoInitEnabled and setAutoLogAppEventsEnabled, instead of copying the UserSettingsManager internals inline. That would be shorter, but I don't want it here. The public setters may add side effects or checks that the current inline code does not. The comment says isFullyInitialized is set after the first setting and before the second, and a setter may not keep that ordering. So I keep the structure one-to-one and only rename. The task is clarity with identical behavior, not refactoring.

The edge cases stay where they are. The crash-shield check still skips a block entirely when UserSettingsManager is already flagged as crashing. The catch still takes every Throwable, so a failed setting write can't abort onCreate before the Adjust setup that follows. The isInitialized branch still picks between writing to the cache and lazy initialization. The cast of getApplicationContext() to Application stays as it is. I'll update the comment to name CrashShieldHandler.handleThrowable instead of j4.a_2.a.

Some of this mapping still needs a look. I have to confirm that the SDK version on the classpath exposes autoInitEnabled, autoLogAppEventsEnabled, lastTS, INSTANCE and the isFullyInitialized setter with these exact names and visibility. Some of these are internal in the Kotlin SDK, so the build may need an adjustment or the dependency may need checking. Other call sites that use the same short names probably need the same renaming, so I'll search the project for them.

A test should pin down the order and effects during Application creation. sdkInitialize runs first. Auto-init gets value true and a fresh timestamp. isFullyInitialized becomes true before auto-log-app-events is set. activateApp gets the application context and the app ID. A forced throw inside UserSettingsManager should be handled and let onCreate reach the Adjust setup.